When an item row is built with a badge, it sets the icon and badge scale and the title offset through calls like Alohomora_2.Tergeo, Flipendo and Levicorpus. These names say nothing about what they do. The row should call the animation helper's readable API instead, like the rest of the interstitial UI, so the code can be understood and maintained.

In ItemViewFactory, the showBadge branch calls a helper package under com.quaderia.sdk.dependencies with unclear names. Reading it against DockState, Tergeo and Flipendo on icon and badge with 0.0f set the horizontal and vertical scale to zero. Levicorpus on titleView shifts it horizontally by minus dpToPx(28, density). DockState, RecommendedAppsPresenter and PageChangeListener are moving to com.nineoldandroids ViewHelper and ViewPropertyAnimator, and the v4 OnPageChangeListener. So I point this branch at ViewHelper.setScaleX, setScaleY and setTranslationX too, and keep it fully qualified the way the others are.

Behaviour must not change. Both views start at scale zero and the title keeps its -28 dp offset. DockState later sets them back to scale 1 and offset 0 when there are unread items, so the two files have to agree. The comment still mentions Scruge.Orchideous and could say dpToPx instead. A test should check that a badge row starts with scale 0 on icon and badge and the title at -dpToPx(28, density). A row without a badge should be left untouched.